NdHtmlText only shows the html it receives on first composition. If a caller later passes different html, for example when a state value changes from "Free delivery" to "Paid delivery", the TextView keeps the old text. The view should always show the current html, and the caller's update callback should still receive the view.

Right now NdHtmlText builds a remembered factory and passes it to AndroidView with null as the update argument and 4 as the defaults mask. The factory runs only once per view, so any html set on the TextView there is fixed at creation. When recomposition brings new html, nothing pushes it to the existing view. The caller's update parameter probably goes unused on recomposition too. I could drop the remember so the factory sees fresh html, but AndroidView still wouldn't call the factory again. The fix belongs in AndroidView's update slot, which runs on creation and again whenever its inputs change.

So I'll pass a lambda that sets the text with HtmlCompat.fromHtml(html, 0) and then invokes the caller's update with the same TextView. Since the argument is now supplied, the defaults mask for AndroidView becomes 0. The dirty-bit shift for the modifier stays as it is. Tests should change html after setContent, wait for idle, and assert the view's text reads "Paid delivery". One test should go through the Kotlin call and one through the compiled NdHtmlText method invoked by reflection.